The string-lookup helper and the shared UI helper class are awkward to use across the app. Every French UI string goes through a long-named translation call, and the shared helpers for onboarding steps, nav buttons and localized label picking sit in the main package. Screens that also import another helper class of the same name must fully qualify them. I want the translation call renamed to something short, and the shared helpers moved into the widget package, with every caller updated. Nothing on screen should change: same texts, same onboarding order, same holiday options.

Right now this settings page builds each onboarding page by looking up `app.main.AppHelpers.onboardingSteps().get(index)`. It draws the notification button through `app.main.AppHelpers.NavButton` and wraps every French string in `Strings.translate`. The same file also uses an unqualified `AppHelpers` for `textLine`, which is a different class. That is why the main-package one is written out in full. The calendar settings lambda, the group card, the schedule card and the items lambda follow the same pattern. The new recurrence `Kind` enum is also meant to have its labels passed through the translation helper. The problem is not behaviour. The names are the trouble: `translate` is long at dozens of call sites, and the shared helpers sit in a package that does not fit their role.

I am doing a straight rename and move rather than adding a short alias and leaving `translate` in place. Two names for the same lookup would drift, and new code like the `Kind` javadoc already refers to the short form. For the helper class, I move it to `app.widget` instead of merging it with the other `AppHelpers`. The other class has its own `textLine`, `switchRow` and `separator`, and merging them would be a much bigger change than this needs. The fully qualified references therefore stay fully qualified; only the package prefix changes.

Because this is only renaming, the surrounding logic must be left exactly as it is. The onboarding index still has to lie within the list returned by `onboardingSteps()`, or `get` throws. Page 4 is still the holiday step. The holiday option list must keep its order of Aucun, France, Québec, Les deux, because the position is the stored `holidayRegion` value. The notification branch still depends on `on`, on the SDK 33 check and on the dismissed flag. Every call site across the other files has to move in the same change: `Strings.translate` to `Strings.tr`, and `app.main.AppHelpers.pickLocalized` and friends to the widget package. Any leftover reference will simply fail to compile. I still need to search the files not open here for remaining uses.

For checks, a successful build is the main proof that no reference was missed. Beyond that, a test should confirm that the short lookup returns the same result as before for a few known keys, such as "Appliquer" and a recurrence label. It should also pin down that the holiday options come out in the same order for each index from 0 to 3. Finally, it should check that the onboarding step at index 4 is still the holiday step.